The card views (the time card, prerequisite card, MTBF card, colour card, maintenance PM card and others) fetch their context and string resources through helpers named getContext2() and getString2(). The reason for these names is unclear, they look unlike normal Android view code, and they confuse anyone reading or extending the cards. I want every card to use the ordinary getContext() and getString() calls, with no change to what users see: the same labels, colours, drawables and fonts. New card code should follow the usual Android conventions and need no explanation of the helpers.

Right now the time card view reaches its context through getContext2() for every resource lookup. It uses it to load the layered_horizontal_line drawable for both the actual and estimated bars, the ic_sample_progress layer drawable, the greenyblue and colorAccent tints, and the endTime and in_progress label texts. It reads the days, hrs, minutes and seconds labels through getString2(). The other cards follow the same pattern. PrereqCard tints its two ic_dot drawables and loads the bold font this way. MtbfCard builds every duration string with getString2(). ColourCard resolves its background colour id and icon drawable, and MaintenancePmCard resolves its unknown-user text, avatar colour and estimate label. None of this is broken. The problem is that the suffixed names are nonstandard and make simple code read as if something special were going on.

The fix is to call getContext() and getString() directly at every call site. getContext() is the normal View method, so it needs no help. getString() is not a View method, so it has to come from the shared base class, which is probably BaseListenableView. I still need to check that class. If it defines getString2() and getContext2() and nothing else, I rename or add the plain getString() there. Then I either drop the old helpers or keep them only until no callers remain. Another option is a thin alias that forwards the plain names to the suffixed ones. I'd rather not do that, because it keeps the odd names in the codebase and leaves two ways to do the same thing.

The main risk is a change in behaviour. If getContext2() returned something other than the view's own context, such as an application context or a separately themed one, then colours, drawables and the proxima_nova_bold font could resolve differently after the switch. Plain colour ids like greenyblue, colorAccent, greendot, reddot, white and avatar_grey are not theme attributes, so they probably resolve the same either way. I still need to confirm what getContext2() actually returns before assuming that. getString2() likewise needs a check that it resolves from the same resources and does no extra formatting.

The mutate() calls matter here. Both bar drawables come from the same layered_horizontal_line resource, and the tints are set on the topLayer found by R.id.topLayer. Changing how the context is obtained must not change the fact that each drawable is mutated before its filter is set. Otherwise the green estimate tint could leak onto the actual bar. That ordering stays as it is. In MtbfCard, the hrsLastMonth comparison works by matching text against the resource string itself. Both sides of that comparison must therefore come from the same lookup, and they do, since both switch to getString() together.

Other cards beyond the ones I've listed probably use the same helpers. I'll search the whole project for getContext2 and getString2 and convert every remaining caller, so the old names can be removed without breaking the build.

A test should pin down that the rendered output is unchanged. It should check that the time card shows the in_progress label when there is no actual end and the endTime label when there is one. It should check that the duration labels match the resources and that the MTBF card still picks the minsLastMonth wording when given the hrsLastMonth string. It should also check that the two bar drawables keep separate tints. A compile-level check that no references to the suffixed helpers remain rounds this out.